The service class-name constants in ClassNameRegistry are called moduleName1 through moduleName14. The names say nothing about which service they point to, so anyone reading CubeEngineImpl has to look up the registry to know, for example, that getAccountService uses moduleName10. This makes mistakes easy and review slow. Each constant should be named after the service it identifies. Their values and the order in which services are registered must stay exactly as they are.

ClassNameRegistry is an interface that holds fourteen public static final String constants. Each one is set to the getName() of a service implementation class, such as CallServiceImpl, GroupServiceImpl, ConferenceManager2 or SmartConferenceServiceImpl. CubeEngineImpl builds its serviceClassNames array from these constants in order 1 to 14. Its getters, like getAccountService and getCallService, look up services by the same numbered names. The numbers carry no meaning, so the mapping exists only in readers' heads.

I will rename each constant after its role: callServiceName, groupServiceName, mediaServiceName, messageServiceName, conferenceServiceName, whiteboardServiceName, fileManagerServiceName, liveChannelServiceName, instructionServiceName, accountServiceName, remoteDesktopServiceName, contactServiceName, settingServiceName and smartConferenceServiceName. I name them by the service, not the implementation class. ConferenceManager2 and AccountService2 have awkward class names, and the engine getters already speak in terms of services. I considered replacing the constants with an enum, but that would change the type that getService and the array use. A rename is the smallest change that fixes readability. Values stay identical because the initializers are untouched.

Every reference has to move. That means the serviceClassNames array, keeping the same positions so registration order is preserved, and every getter in CubeEngineImpl. Since the fields are public, other modules may use them too; compilation will catch any I miss. The thing to check is that each getter maps to the same service as before, for example account to the former moduleName10 and smart conference to the former 14. A test should assert that each engine getter returns the expected service type and that the array order is unchanged.